When a user subscribes to or cancels a booking in the landscape video screen, the UI flips the subscribed state even when the server answers 2xx but its response body says the request failed. The state should change only on a genuine success, so the screen matches the server.

Right now, after `setBookingStatusRequest(roomId)` returns, the branch that flips `newSubscribeFlag` and adjusts the count checks only that the response is non-null and `isSuccessful`. That is HTTP status alone. The existing comment even admits that a 2xx carrying a failure body still flips the state. Null already covers network or parse failures. The missing case is a server refusal that is wrapped in a successful HTTP response.

I'll extend the condition to also require `response.body()?.success() == true`. Comparing to true handles a null body as a failure without another branch. I could instead add a separate check inside the block and return early. Folding it into the existing condition keeps one place that decides success, and I'll update the comment to match. A test should feed a 2xx response whose body reports failure and assert that the flag and count stay unchanged. It should also cover a null body, and a 2xx response with a successful body that still flips the flag.